The spreadsheet document view calls its document through opaque single-letter methods, `r()` for the sheet count and `a(index, x, y)` for setting where a search starts. The call sites are hard to read and easy to get wrong. They should use the document's descriptive methods, with behaviour unchanged.

Several places in the spreadsheet view ask `getDoc()` for the number of sheets through `r()`: the loop that updates the sheet tabs, the rebuild of the tab bar, and the layout path that selects the last sheet when `selectLastOnLayout` is set. The search-start helper calls `a(index, 0.0f, 0.0f)` on the current sheet when the index is not negative. These names say nothing about what they do. The document type offers `getNumPages()` and `setSearchStart(...)`, so I'll call those directly and leave the loops, the decrement to reach the last sheet, and the `index >= 0` guard as they are.

This is a rename at the call sites only, so I should confirm that `getNumPages()` returns the same count `r()` did and that `setSearchStart` takes the same arguments. Related views and adapters are getting the same cleanup of helper calls at the same time. A test should check that the number of sheet tabs equals the page count and that selecting the last sheet still lands on index count minus one.